The entity classes for server responses overlap: there is a separate head-upload type and a separate login type, even though each mirrors data described elsewhere. The avatar upload and login flows should read their results through the consolidated entity types, so one set of models serves the whole app.

Right now the avatar upload in UserInfoFragment calls networkRequest_upload_head with a ResponseHandler typed to UploadHead. Its success callback only reads getUrl() from the result before checking it with TextUtils.isEmpty. The entity set is being consolidated: login in LoginFragment moves from LoginData to UserInfoData, and the upload response moves to a more general UploadInfo. So this fragment has to switch its import, its handler's type argument, and the onGetDataSuccess parameter to UploadInfo. Nothing else in the callback needs to change, provided UploadInfo exposes getUrl() the same way.

I still need to check a few things. NetworkRequest's signature for networkRequest_upload_head probably also has to accept a ResponseHandler<UploadInfo>. UploadInfo's fields must match the JSON the server returns for uploads. Any remaining references to UploadHead have to be removed. A test should pin down that a successful upload response parses into UploadInfo with a non-empty url, and that an empty url still takes the existing fallback path.